In the trace-parsing function, the parsed top-level JSON object is named as if it were the function's return value. That makes the code confusing to read next to the returned Trace. The name should say what the object is, and parsing behaviour must not change.

Right now trace parses the input into a JSONObject called result. It reads timestamp (defaulting to 0.0) to build the millisecond base and reads the trace array, falling back to an empty JSONArray. At the end it reads icao, r and t from the same object to fill the returned Trace. Calling that object result is misleading, because the real result is the Trace built at the bottom. A reader skimming the return statement could take result.optString as reading from an earlier output rather than from the raw document. I'm renaming it to root because it is the root of the parsed JSON, and renaming the loop variables instead would leave the confusion where it is.

This is a rename of a local variable only. Every use has to move together: the timestamp read, the trace array read, and the three metadata reads. Behaviour stays identical, including a missing timestamp giving a base of 0 and icao being lowercased. Existing parse tests should pass unchanged. If there is no test yet, one should probably pin down hex, reg, type and the base-offset sample times for a small fixture. The other files changing alongside this probably need a look for the same naming, but that is separate from this function.